On the crew join-request screen, if the leader taps accept or reject on two applicants quickly, before the server has answered the first tap, a row can be left behind or the wrong row removed. The second answer acts on a row position taken at tap time, and that position is stale once the first row is gone. The list shown should always match the requests still pending, whatever order the answers arrive in and whether or not a search filter is active.

Right now the approve and reject callbacks both call joinAdapter.removeItem(position) with the position the row had when it was tapped, then remove joinUser from joinUsers by object. The full list is handled correctly, but the adapter row is not. With two pending applicants, accepting row 0 and then row 1 means the second callback still asks for position 1 after the first removal has shrunk the list to one item, so the row at index 0 is never removed. A search that swaps in a new filtered adapter between the tap and the answer makes the captured position meaningless as well.

The fix is to look up the row at answer time, not tap time. I'll have showJoinUsers remember which list it handed to the adapter, and add one helper that both callbacks use. It finds the user's current index in that list with indexOf, removes that row from the adapter, and always removes the user from joinUsers. If the user isn't in the list now on screen, for example because a later search filtered them out, indexOf returns -1. Then I skip the row and still update the full list so a cleared search won't bring them back. I still need to check whether removeItem already changes the list the adapter was given. If it does, the extra remove by object on the shown list does nothing, and so does removing from joinUsers when no filter is active and both names point at the same list. I'd rather keep those calls than rely on how the adapter works inside.

A test should queue join requests from two applicants, open the screen without auto-join, press accept on the rows at positions 0 and 1 before any response settles, and assert that the adapter ends with zero items.